The reservation, shipping and receive screens hand their filter and query parameters to the next screen by posting a sticky RxBus event under the bare number 119. The drawer search uses 138 in the same way. These magic numbers are hard to read, easy to mistype, and have to agree with every subscriber by accident. I want these event codes referred to by shared, named codes so that senders and receivers visibly agree.

Right now ReceiveHistoryActivity posts BaseEventSticky(119, …) in two places before startActivity. One is for SearchActivity, with the filter builder. The other carries paramsBuilds with client_type 2 for the detail screen. The same literal 119 is repeated across ReservationHistoryActivity, ReservationHistoryGoodsDetailActivity, ShippingManageFragment, ReservationManageFragment, ShippingHistoryActivity and ReceiveHistoryISearch. BaseDrawerAdapter.toSearch uses 138. Nothing ties these numbers to their receivers, so a typo would silently stop delivery.

I'll reference named codes from the existing Event holder in the rxBus package, since it already sits beside RxBus and BaseEventSticky. That beats adding a local constant per file. The names are EVENT_RESERVATION_FILTER_PARAMS for 119 and EVENT_FILTER_SEARCH for 138. The values must stay 119 and 138, because subscribers probably still filter on the raw numbers. Those subscribers need a look too, and should switch to the same names. This keeps behavior identical: same payloads, same post-before-startActivity order. A quick check should confirm that the constants equal the old literals and that the detail and search screens still receive their sticky params.